Several classes carry placeholder or unclear names that make the code harder to read and review. In the native-library extraction routine, the return flag is called `flg` and the loop entry is `mZipEntry`, a field-style prefix on a local. Similar names such as `i`, `s`, `abc`, `arg0` and a misspelled constant appear elsewhere. Rename these to descriptive names, with no change in behaviour.

The extraction method opens the plugin APK as a `ZipFile` and sets `flg` to true as soon as the file opens. It walks the entries, skips directories and, for matching `.so` entries, calls `copyEntry` and overwrites `flg` with that call's result. So the returned value reflects the last copy attempted, or true if nothing was copied. The name `flg` says none of this, and `mZipEntry` looks like a member field although it is a loop local. I am renaming them to `result` and `zipEntry`, and I am leaving the logic alone on purpose, including the last-write-wins meaning of the return value. Changing that would be a behaviour change and does not belong in a rename pass.

The same cleanup covers other files. Callback parameters become `code`/`msg`, `state`, `detail` and `name`/`arg`, and `APP_NAME_SPLITE_CAHR` becomes `APP_NAME_SPLIT_CHAR` together with its use in `split`. All of these are locals, parameters or private members, so nothing outside the classes should need updating, though I'll grep for the old constant name to make sure. Existing tests should pass unchanged. The useful check is that extraction still returns the same boolean for an APK with no matching libraries and for one whose last copy fails.